The single-photo detail feed keeps its own copy of the home feed's use, share and album behaviour. The copy has drifted: it tracks the chosen photo and its "ready" state separately, runs its own ad and paywall steps, and shows nothing when loading the detail list fails. A material opened from the detail feed should behave exactly as it does on the home feed: same photo handling, same path into processing, same sharing. A failed load should tell the user. The two-photo layout and its two album slots must keep working as they do now.

Today VideoFragment is a plain BaseFragment that implements MaterialActionListener itself. In the single-photo layout it builds a HomePageAdapter and handles every action locally. onClickToAlbum opens the picker. onClickToShare asks shareViewModel to download the video. onClickToUse checks selectedUri, sets isClick, checks isCheck, then either opens processing, launches the subscribe router, or calls showAd, which guards with isShow and starts ProcessingActivity from onClosed. All of this mirrors what the home feed already does in MaterialFeedFragment. Two copies of the same rules drift apart, and the detail screen also never reports a failed load.

The fix is to make VideoFragment a MaterialFeedFragment and pass it "video". The base class then owns binding, selectedUri, isCheck, homePageAdapter, onClickToAlbum, onClickToShare and onClickToUse, along with the ad step. I can drop the local copies of those fields and methods, and the detail feed's use and share match the home feed's. I considered pulling just the use logic into a shared helper. But the fields it reads (the chosen photo, the ready flag, the loading view, the ad container) are the same ones the home feed keeps, so inheriting them is the smaller and more honest change. I'm leaving the double-photo path alone. onClickToAlbum1 and onClickToAlbum2, selectAlbum, mSelectList and DoubleAdapter stay here because the home feed has no notion of two photos.

The base class holds homePageAdapter as nullable, probably because not every layout creates one. Every place that touches it in this fragment is in the single-layout branch. That covers setOnClickListener after creating the adapter, notifyResultData and notifyDataImage in the detailList observer, the picker result branch that posts a PhotoEvent with "photo_home", and the EventBus handler. So I'll dereference it with !! there rather than add null checks that can't fire. selectedUri and isCheck are now the inherited ones. The restore from the "photo_home" preference and the EventBus handler therefore feed the same state that the inherited onClickToUse reads. That is the point of the change. I still need to look over the handler's comment about setting isCheck on any event but updating selectedUri only for "photo_home", and make sure it holds with the shared fields.

registerForActivityResult has to call super first. That way the home feed's album and subscribe launchers are registered alongside this fragment's own subscribeRouter and two-photo album launcher, all during the same setup, before the fragment starts. If I forget the super call, the inherited onClickToAlbum and the paywall route will launch unregistered launchers. The local subscribeRouter, isShow, isClick and mSelectData still need a check: after the move the two-photo flow may be the only user of some of them, and if nothing reads them I'll delete them rather than leave dead state.

For the missing feedback, I'll collect viewModel.uiEffect in viewLifecycleOwner.lifecycleScope with launchWhenStarted and call showToast with the effect's text. Tying it to the view lifecycle means a replaced view doesn't keep an old collector alive. Separately, DoubleFragment's `when` over billing results gets an empty else branch, with a note that the remaining results concern the paywall only. That keeps the two-photo screen ignoring them explicitly.

A test should pin down the following in the single layout. Tapping use with no photo opens the picker. With a ready photo, use takes the same route into ProcessingActivity as on the home feed. Share still starts the video download and ends in the share sheet. A photo saved under "photo_home" is restored into the adapter on load. A failed detail load shows a toast. In the double layout, album1 and album2 should still fill their own slots and reach processing, and there should be no crash from the nullable adapter.